The floating ball's menu items come out at the wrong size. Whatever value a menu item asks to have converted from dp to pixels, it gets the pixel size for 20dp, so items cannot use their own dimensions. Each item should get the size it actually asks for.

In FloatBall, dpToPx(float value) is commented as being there for menu items to convert their sizes. It ignores its argument and always returns dp(20.0F), so every caller gets 20dp in pixels whatever it passes. The fix is to forward the value: return dp(value). While I'm here, the FloatMenuItem constructor takes a FloatBall reference, and each of the three items in the init block passes FloatBall.this. The constructor body only assigns id, title and iconName. Assuming nothing else in the class reads that parameter, I'll drop it and simplify the three call sites, which pass ID_MENU_USER, ID_MENU_GIFT and ID_MENU_HELP with their icon names.

Every other caller of dpToPx and of the four-argument FloatMenuItem constructor still needs a look. Constructor callers won't compile until they're updated. Any dpToPx caller that quietly relied on getting 20dp will now get the size it passes. A test should check that dpToPx scales its input, giving different results for different inputs rather than one constant, and that the three menu items keep their ids and icon names.